The group chat's announcement bar has a close control that shows no word saying what it does. A user reading a scrolling notice should see a labelled "关闭" button to dismiss it, matching the rest of the app's text buttons. Tapping it should still clear the notice as it does today.

Right now GroupChatFragmentActivity holds announceCloseButton as an ImageButton, casts the view found at group_chat_main_announce_action_close to that type, and attaches ClearNoticeClickListener to it. An ImageButton has no text of its own, so the bar cannot show a word like "关闭". The layout probably needs that view turned into a plain Button with the text set there. That is a separate edit I still have to make. Once the view is a Button, the cast to ImageButton would fail at runtime, so the field type and the cast have to become Button too. The ImageButton import is then unused and can go.

I keep the click listener exactly as it is, because only the look of the control changes, not what tapping it does. A test should open the chat with an announcement and check that, while the notice is shown, the close button is visible and its text reads "关闭".